PictureFileUtils.getPath returns a path to a cache file even when the Uri's bytes can't be read, so callers receive an empty or half-written file and treat it as a real picture. When the content can't be read, getPath should return null, and it should leave no partial file in the cache.

At present, getPath falls back to copying the Uri's bytes into a cache file. It returns copy.getAbsolutePath() in every case. That includes when openInputStream hands back null and when any exception is thrown while opening or copying, because the catch block swallows the exception and execution falls through to the same return. So a failed read looks like success. The caller gets an empty or truncated file with no signal that anything went wrong.

I'll make the null-stream case return null. In the catch, I'll delete the copy and return null, so a partial file doesn't linger in the cache folder. I'm keeping the swallow-and-signal style rather than rethrowing, because the method already returns null for a null uri, so callers probably handle null already. Still, each caller needs checking to confirm it tolerates null. I'll also update the Javadoc to say null is returned.

Nothing deletes the empty file that FileOutputStream has already created when the stream is null. That case probably needs a cleanup as well.

Tests should cover three cases. A resolver that returns a null stream must give null. A stream that throws partway through must give null and leave no file behind. A normal stream must still give a path whose file holds all of the bytes.